The side menu still depends on the old SideMenuActions analytics type, while the app component now exposes the side menu analytics through getSideMenuAnalyticsManager(). The fragment's member injector and the component's injection code need to be brought in line with that type, so that the side menu analytics are injected again and the module builds.

Right now SideMenuFragment_MembersInjector imports SideMenuActions. Its static injectAnalytics takes that type and assigns it straight to the fragment's sideMenuAnalyticsManager field, and injectMembers casts the provider's value to SideMenuActions. The fragment now declares that field as SideMenuAnalyticsManager and calls openAboutPrivacyTerms() and openSupport(). So the injector's parameter type no longer matches the field. DaggerSideMenuComponent also calls injectAnalytics with appComponent.getSideMenuAnalyticsManager(), which the old signature does not accept.

The fix is to change the import, the parameter type of injectAnalytics and the cast in injectMembers to SideMenuAnalyticsManager. The injector writes the field directly, and its own comment says the field has to stay non-private and package-visible. That rules out adding an adapter, so I move the types over as they are. The order of injection stays the same, analytics first and then the sign-in repository, and the component's comment has to say the same. Other users of SideMenuActions, such as bindings in other modules, still need a look. A test should inject a fragment through the component and check that sideMenuAnalyticsManager is set and that opening Account or Support calls the manager.